Rooms opened in the Robolectric tests are not cleaned up consistently. GiftPanelTest still builds its own room from a MeiPaiComponentContainer plus a hand-written component factory nested in GiftAnimationRoomTest. The shared openRoom helper quietly destroys whichever room it opened last, so no test closes its own room. A room left open keeps its components taking events into later tests. The wanted outcome: every test opens its room the same way as the host does, closes it when it is done, and the special factory in GiftAnimationRoomTest goes away.

Today GiftAnimationRoomTest holds a nested AnimationFactory, a ComponentsFactory subclass. It maps GiftAnimationModule and GiftAnimationTopModule to their `$$Wrapper` classes, lists both under MeiPaiBaseConfig, and extends that config with MeiPaiAudiencePluginConfig. Its own comment says only GiftPanelTest's room still uses it. GiftPanelTest builds a MeiPaiComponentContainer, adds this factory to its maker and commits it as a fragment. Meanwhile the openRoom helper remembers the last LiveViewingRoom in a private `opened` variable and calls onDestroy on it before opening a new one.

The cause of leaked rooms is that hidden global. It only destroys a room when a later test happens to call openRoom. The last room in a run, or one followed by a test that builds its room another way, stays alive with its components still subscribed. The second, hand-built room path in GiftPanelTest also gets no cleanup from that global at all.

I could keep the `opened` bookkeeping and also call it from an @After somewhere. But the host closes a room on leaving, not on opening the next one, so each test owning its room and calling onDestroy in tearDown is clearer and matches real behaviour. So openRoom becomes a plain expression that creates the room and calls onCreate. Its doc comment will say the test closes it. LiveOverTest gets a lateinit `room` field destroyed in tearDown, and MPInviteeManagerTest destroys its room there too. Other users of openRoom still need a look for the same treatment. GiftPanelTest switches to openRoom(MeiPaiBaseConfig::class.java, activity). Its room then takes the components ComponentsFactoryIpml_meipai lists for MeiPaiBaseConfig instead of just the two animation modules. That broader set is probably fine, but worth checking. With no user left, AnimationFactory and its imports (ComponentsFactory, the two wrappers, MeiPaiAudiencePluginConfig, IComponent) are deleted from this file.

One edge case is a lateinit room that a failing test never assigns: tearDown would then throw on access, which hides the real failure behind a second error. The existing tests should pin this down. The gift animation and panel tests should still find their components in the host-built room. After tearDown, no component from a finished test should react to events sent by the next one.